When the backend is unreachable, the config refresh falls back to the preset and ends in an error. That part works. The problem is what happens next: once the backend is back, a later retry in the same session should reach it again and finish the refresh, instead of staying stuck on spent fallbacks.

The existing test stops the backend, points `fixed.address` at 127.0.0.1, and checks only that one refresh on a fresh `Parts` ends in `ConfigStatus.Error`. It says nothing about the retry after that. The fallback position is probably kept between attempts. If so, once every fallback has been tried, the next refresh carries on from that spent position instead of starting again from the backend's own address. I still need to check the code that picks the next address. It should reset to the backend's address once the fallbacks run out, and not hold on to the last one it tried.

To pin this down, the test has to use one `Parts` instance for both refreshes. A second `Parts` would start with clean state and hide the bug. Before stopping the server, I read its port from `baseUrl()` with `URI`. Then I bring it back with `BackendServer.start(port)` on that same port, so the address the app already knows becomes live again. I assign the result to `backend.server` so teardown still stops it. The first refresh must still end in `Error`. The second must be `ConfigStatus.Done`, which I check with `is` because `Done` probably carries data. The property is still cleared in `finally`.